When CheckSLP builds the services it finds, every one gets a fixed lifetime of 100 and a fixed documentation-range agent address. The real lifetime and agent address from the server's reply are lost. The check should report the values each service actually advertised.

Right now the loop in CheckSLP that builds a Service for each URL hard-codes the lifetime as 100 and sa_ip as a placeholder address. So whatever the reply carries, every service looks identical. The reply packet is parsed in the method that collects the URLs, but it is never kept, so the building code has nothing to read from. I'll keep the parsed reply in a field, set right after parseBytes succeeds. The builder then reads LIFETIME, LIFETIME1, LIFETIME2 and so on. These keys follow the same index scheme as URL, URL1, with no suffix for the first. It reads PEERIP for the agent address.

Passing the packet as a parameter would be cleaner. But Probe has the same hard-coded path, and it is getting the same field-based treatment, so the two stay parallel. One thing to watch: the field must be set before any Service is built. If the build runs without a parsed reply, it hits a null. A test should start an SLP server, have it advertise a service with a non-default lifetime, and check that the printed lifetime and sa_ip match what was advertised.